The class holding per-room seat entries is named Ranking, but it stores no ranking at all. It only holds who sits in seats 1 and 2, with an empty name for a free seat. The misleading name confuses anyone reading the client, menu and canvas code. The class and the client field that exposes it should carry a name that says "seat table".

GameClient keeps a public final field, `ranking`, of type Ranking. When the room parameters arrive, it loops over seats 1 and 2 and calls `enter(roomId, seat, new String[]{ name })`, where the room id comes from params "r". The class's own doc comment already calls it a 座位表, a seat table: each entry is a String[] whose [0] is the player's name, or "" for a free seat. So the data is seat occupancy, and "ranking" is simply wrong.

I'm renaming the class to SeatTable and the field to `seats`. I'm keeping `enter` and `lookup` as they are, so every caller only needs the field reference swapped. Those callers are Main's user list and the three places in TetrisCanvas. The canvas has a `client.ranking != null` check that becomes `client.seats != null`. It is redundant on a final field but harmless. I'm leaving locals like `rank0` untouched to keep the change small. No test is needed beyond a clean compile, which proves no reference to the old name remains.